The dialog bindings look up their title view with an id from org.xwalk.core.R rather than the app's own R class. The source-selection dialog and the related dialogs should find their title through the app's own R.id.title. This keeps the lookup from depending on a library's R class.

Right now DialogSourcesBinding imports org.xwalk.core.R and uses R.id_2.title for the TextView lookup through i_2.D. It stores that same value in i, probably as the id to report if the view is missing. The lookup depends on a library's R class, and its nested class has the unclear name id_2. So whether the title is found depends on that library's id matching the layout's id. That is fragile, and it probably breaks once the app stops depending on that library. The fix is to import com.elderex.videos.R and use R.id.title in both places. The numeric literal for the RecyclerView stays as it is, because only the title came from the other R.

The same pattern appears in several other bindings: DialogSearchRemotetv, DialogSelect, DialogSelectWithButton, DialogSubsTip and ItemHot. They need the same change, and their comments should now say the id is the app's own R.id.title. The app's layouts still need a look to confirm that each title TextView actually uses the id title. A test should open these dialogs and confirm the bind finds a non-null title TextView.